The ItemSearchResultDepartViewBinding class, the binding for the search-result department row layout, has no static inflate or bind entry points, unlike a normal data-binding class. Adapters and views that want this row cannot write ItemSearchResultDepartViewBinding.inflate(...) or ItemSearchResultDepartViewBinding.bind(view). They have to fall back on generic utilities and cast the result. The class should offer the usual static inflate and bind factories for its layout, matching the other binding classes in the package, so callers can create or attach it directly.

Right now ItemSearchResultDepartViewBinding is an abstract ViewDataBinding with a constructor that stores its views, including the divider. Nothing static creates an instance, so no caller can reach it through the class itself. Several sibling bindings in the same package are missing some of the same factories: ActivityDepartmentBinding, ItemMdcLyBinding, ApptDptItemBinding, VideocallActivityCallingBinding and LayoutDatePickerPopViewBinding. I am filling them in together, so this class should follow the same shape.

I'll add the standard set. The first is inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload of each that takes a component and calls ViewDataBinding.inflateInternal with R.layout.item_search_result_depart_view. The third is bind(view) with a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). I could have callers go through DataBindingUtil directly instead, but that pushes casts and layout ids onto every call site and breaks from the convention the siblings use. The no-root inflate passes null and false, which means the caller must attach the root itself. The file needs new imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already in use, so it is probably imported already.

A test should inflate the row both with and without a parent. It should check that the returned binding's root matches the layout and that divider is populated. It should also check that bind on an already-inflated view of this layout returns a binding of this type. Passing a view from some other layout to bind is probably rejected by the framework, and that is worth confirming.